Ad name ids such as 1017, 1018 and 1019 are written as bare integers across the ad classes, the scene lookup and the log maps. That makes them easy to mistype or reuse. Every place should refer to each ad type by one shared, named definition.

Today ForegroundInterstitialAd hardcodes 1018 twice: once in isShowInterstitialAd when it asks AdStrategy.shouldHideAd, and once as the return value of getAdNameId. BaseInterstitialAd maps 1017, 1018 and 1019 to scene names by comparing the same literals. WpAdLog keys its event maps on the numbers 1001 through 1020, and its own comment warns that reusing an id silently swaps out the earlier event name. Nothing ties these copies together, so a typo in any one of them goes unnoticed.

I'll put the ids in one class of named int constants in the ad package, next to AdStrategy, and switch every user over. The values must stay exactly as they are, because server-side strategy and logging probably key on them. An enum would be tidier, but getAdNameId returns an int and the maps use Integer keys, so plain constants keep those signatures unchanged. A test should check that each ad class's getAdNameId still returns its old value and that all constants are distinct.